The quote detail screen is meant to page through quotes, starting at the one the user tapped in the main list or in favourites. Its pager adapter only reports how many quotes there are and never builds a page, so nothing useful appears. Each page should show its quote (with its formatting) in the chosen font, along with buttons to favourite it, copy it, share it and switch font. The favourite icon should reflect whether that quote is already saved. The chosen font should be stored in the app's normal default settings, so every screen reads the same value.

Right now the adapter extends ObservableCountSource and overrides getCount, which returns cursor.getCount() and throws if the cursor is null. It also has the font-cycling logic. That logic advances typefaceIndex through an array of typeface names, stores the picked name under "typeface", applies it to a TextView through FontHelper.readTypeface, and caches the preferences in FontHelper.preferences. The preferences object comes from j.a(context), a helper whose purpose is unclear. What the adapter cannot do is produce a page, so the ViewPager that QuoteDetailActivity builds around it has nothing to show.

I'll implement the three pager callbacks directly. instantiateItem inflates a page layout into the container and moves the cursor to the given position. It reads column 0 as the id and column 1 as the quote text, sets the text through Html.fromHtml, and applies FontHelper.getTypeface. The favourite button starts from FavouritesDatabase.isFavourite(id) and calls the adapter's toggle helper, probably the existing toggleFavourite. Copy and share use CopyTextListener and ShareTextListener. The font button passes the typefaces string array into cycleTypeface. destroyItem removes the view, and isViewFromObject compares by identity. I'm choosing plain inflated views over one fragment per page because QuoteDetailActivity extends Activity, not a fragment-hosting activity. Views keep the adapter self-contained. For preferences I'll call PreferenceManager.getDefaultSharedPreferences, so the stored typeface is clearly the app-wide default file. That also drops the unclear import.

There are some edge cases. The detail screen hands this adapter two kinds of cursor. One is MainActivity.quotesCursor, with (id, quote) columns. The other is a favourites query ordered by date descending. I still need to check that the favourites table puts the id first and the quote second, or the pages will show the wrong field. FontHelper.getTypeface and readTypeface should both read the same stored "typeface" key; that needs a look. The ViewPager keeps neighbouring pages alive, so changing font on one page won't restyle pages that already exist until they are built again. Swiping should at least pick up the new font for any page built after the change. The null-cursor throw in getCount stays as it is.

A test should check several things. instantiateItem at position n should show row n's quote and attach the view to the container. isViewFromObject should be true only for the returned view, and destroyItem should detach it. The favourite icon should match the database's state. Pressing the font button should write the next name under "typeface" in the default preferences.